Working out the age of a location fix in the GPS tracker service is more verbose than it needs to be. A placeholder variable gets a throwaway initial value and is then overwritten, with a misspelled temporary in between. The age should come from one clear expression, and the logged behaviour should stay as it is.

The age of a fix is computed in two places: inside the location-fetching path and in the location-changed callback. Each time, the code reads System.currentTimeMillis() into a local named acctualtime. It then declares old_time with a dummy value of 1 and immediately overwrites it with acctualtime minus locTime. The initial 1 is never read, and the temporary only makes the code noisier. I'll fold each one into a single declaration, old_time = System.currentTimeMillis() - locTime. The result is identical because locTime is already assigned from location.getTime() before this point. I'm not pulling this into a helper method, since two one-line sites don't justify one.

The same tidy-up is probably going on elsewhere, for example the redundant java.lang. qualifier and an unused Calendar local in FallService. No test should see a difference. The thing to keep true is that old_time, and whatever uses it later, still equals the current time minus the fix time. That includes the case where the fix time is ahead of the device clock and the value goes negative, exactly as it does now.